This fragment still fetches its banner, its first-level product classes and its paged product list from the backend over plain HTTP. The other category fragments are moving their product requests to HTTPS, so this screen is left behind. These three requests should go over HTTPS to the same port, path and query parameters, so that this tab loads its data the same way its sibling tabs do.

Right now `requestBanner(city)`, the paged request that first stores `sortNum` and `morePage`, and `requestoneData()` each build an `http://` URL by hand on port 808. They pass it to `OkGo.<String>get`, tag it with the fragment, and check the response with `CheckUtils.responseCheck`. The hosts are written inline, and the sibling fragments use several different hosts. A shared base-URL constant would therefore be a wider refactor than this needs. The smallest change that matches the sibling fragments is to switch the scheme to `https` in place. Port 808, the `op` values and the parameters `class_one`, `stortord`, `currentPage` and `city` stay exactly as they are, and so do the tagging and the callbacks.

Keeping port 808 means the server has to accept TLS on that port. OkGo's client setup probably also needs to trust the certificate, and that setup still needs a look. Other screens in the project that build the same product URLs may still use `http` and should be checked. A test should capture the URL each of the three methods requests. It should assert that the scheme is `https` and that the port, path and query string are unchanged for sample values of `city`, `classOne`, `sortOrder` and `currentPage`.